The history and refresh code in Simulation2 is hard to follow because of vague names. The `state` argument passed through `saveState`, `restoreState`, `refreshViews` and `storeSnapshot` is really a bitmask of what changed. It ends up in the snapshot's `changeFlags` field, but the name hides that. The public `presets` array actually holds turbine curve coefficients, which `PortInfo.curve` indexes into. The menu icon code uses names like `item1` and `b`. I want names that say what each thing is, so the undo/redo and redraw logic can be read safely. Behaviour must not change at all.

Today the `int state` that `saveState` and `restoreState` receive is never a state. It is a set of bits that `refreshViews` checks one by one: 16, 32, 1, 2, 4, 8, 128 and 256. Each bit has a comment describing what it rebuilds or redraws. The auto-start logic reads the same value: bit 64 picks play mode 2, and bit 16 then overrides it with play mode 1. `storeSnapshot` takes the same value under yet another name, `stateVal`, and writes it into `slot.changeFlags`. So one concept has three names across four methods, and the field already carries the right one.

I'll rename that parameter to `changeFlags` everywhere it flows: `saveState`, `restoreState`, `storeSnapshot` and `refreshViews`. Inside `storeSnapshot` the assignment becomes `slot.changeFlags = changeFlags`. That is unambiguous because the field is always reached through `slot`. I still need to check whether Simulation2 declares a static field called `changeFlags`. A parameter with that name would shadow it inside these methods, and any unqualified use there would quietly change meaning. The only nearby static I know of is `changeCount`, which is a different name, but I want to confirm.

The `presets` array of 18 `CurveCoefficients` is filled in the case 3 branch with turbine curve values such as (2.5, 12.0, 28.0, 46.0). The comment on `PortInfo.curve` already calls these turbine curves, so `turbineCurves` matches how the data is used. Because the array is `public static`, every external reader of `Simulation2.presets` has to be updated together with the declaration. The PortInfo comment that names the array needs updating too. I still need to search the project for any remaining reference before calling this done.

In `updateMenuIcons`, the three blocks for dual pane, undo and redo each declare a `MenuItem itemN` and a `View b` for the action view. I'll name them `dualPaneItem`, `undoItem` and `redoItem`, with `actionView` in each block. Each `actionView` lives in its own if-block, so repeating the name causes no conflict. The conditions stay exactly as they are. Undo looks disabled when `historyIndex <= 0`, redo when `historyIndex >= historyEnd`, and the hint indices remain 80 to 85.

I considered going further by replacing the numeric masks 16, 64, 128 and so on with named constants. That would help readability, but it touches every caller that builds these masks, and those callers are spread across other classes. It also makes a pure rename harder to check. The per-bit comments in `refreshViews` already document the meaning, so I'm keeping this change to naming only. Some related files get similar clarity renames in the same pass, such as the range variables in ChartView.

No behaviour should change, so a test should pin down what exists now. Saving with bit 16 set should request play mode 1 even if bit 64 is also set. Bit 64 alone should give play mode 2. After a save and restore, the snapshot's `changeFlags` and `panelIndex` should equal the values passed in. `refreshViews` with bit 2, `panelIndex` 0 and axes unlinked should update only that panel's range. The menu icons should switch at the `historyIndex` bounds described above. A compile of the whole project will also catch any missed `presets` reference.